When an EPUB is opened straight from an external intent, it is stored in the library without the BOOK genre. A scan of the books folder stores the same file as a book, so the two paths disagree. Opening an EPUB externally should record it as a book too.

In EPubFormatReader, the single-argument readFromFolder(Book) calls the two-argument overload with a null genre. That path is probably the one used when an EPUB is opened through the external-intent flow that PreStarterNoTranslucentTest drives. As a result, the stored Book gets no detail genre. The books-folder scan, by contrast, tags the same file as Genre.BOOK, so the library's view of a file depends on how it arrived. I'll pass ContentsEnums.Genre.BOOK instead of null in that wrapper. That matches the folder scan's result and avoids special-casing downstream consumers for a null genre. Other callers of the overload that already pass their own genre should probably keep doing so, but that needs a look.

For the test, the existing PreStarterNoTranslucentTest already opens the test EPUB and checks its path and title. I'll extend it to look the book up with Library.getInstance().getBookById(current.getBookID()). The new assertion checks that getDetailGenre() returns Genre.BOOK. That pins down the stored genre, not just what the viewer receives.